RatioComparator in the sorting package still imports CompareResult from the comparison package and uses its SAME constant. The shared result type now lives in schedule and uses EQUAL for ties, so the comparator has to be brought in line or it won't build.

RatioComparator orders Poi objects. It returns CompareResult.SAME.id in two places. The first is in a null-handling branch whose condition includes p2 == null. The second is when numberOfVotesP1 equals numberOfVotesP2. The enum it depends on is moving to the schedule package, and its "tie" constant is named EQUAL there. So the only job here is to update the import and swap SAME for EQUAL at both return sites. The ranking rules stay as they are, including the rule that a null ranks below any Poi.

I'll keep the ordering semantics as they are and only repoint the references. That is on the assumption that EQUAL.id carries the same numeric value SAME.id did, which I should confirm in the schedule version of CompareResult. Other classes that still import comparison.CompareResult probably need the same update, so I'll search for them. A test should check that comparing two Pois with equal vote counts returns 0, or whatever EQUAL.id is. It should also check that the null branches still produce the same results as before.